A FunctionItem created in code with only a Context is unusable: its setters, such as setting the title, fail because the child views were never set up. Separately, the switch-enabled query returns nothing. Code-built rows should work like inflated ones, and callers should be able to read whether the switch is enabled.

Right now FunctionItem looks up its child views only in onFinishInflate, through initView. That callback fires only when the view is inflated from XML. The context-only constructor calls init(context, null, 0) and stops there, so mIbSwitch and the other fields stay null. Any setter then crashes, setTitleString for example. The fix I choose is to call initView at the end of that constructor. I leave the inflation path alone because the attribute-set constructors still rely on onFinishInflate, and calling initView there too could run it twice. I still need to check that initView copes with the attributes being absent when there is no AttributeSet. LoginEditView has the same constructor gap, so it gets the same treatment. I also rewrite the onFinishInflate comment so it names both paths.

isSwitchEnable currently takes a boolean, throws it away, calls mIbSwitch.isEnabled() and discards the result. I make it a getter that takes no argument and returns that value. Any caller that passes an argument has to change, so those call sites still need a look. A test should build a FunctionItem with only the app context, set its title, and read it back from tv_title.